The offer add/edit screen's code has a few names that mislead anyone reading it. In the image crop step, the variable holding the path of the picked source image is named as if it were the destination, and the crop output URI has a generic name that hides its role. The date picker handler uses a snake_case formatter name that says "medium US" when the format is actually a plain date-time pattern. There is also a leftover redundant cast on the toolbar lookup. I want these cleaned up so the code reads correctly, with behaviour left exactly as it is.

In cropImage, Utility.getPath(this, resultUri) returns the path of the image the user picked, and that value is stored in imgDestinationPath. It is only used to get the file extension through Utility.getExtensionFromPath. The real destination is the cache-file URI built from getCacheDir() and the timestamp plus extension, and that one is called imageUri. So the name "destination" sits on the source, and the actual destination has a neutral name. Someone reading UCrop.of(resultUri, imageUri) has to work out which argument is which. I'll rename the path to sourceImagePath and the URI to destinationUri. That way the UCrop.of call reads as source then destination, which matches the comment saying the source image is left untouched.

In the date-set handler, both the from branch and the to branch create a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and store it in df_medium_us. That name implies a medium US style and a US locale, and neither is true. dateTimeFormat describes the formatter accurately and follows Java naming. I'm keeping the two local declarations instead of hoisting them into a shared field. SimpleDateFormat isn't thread-safe, and pulling it out would be a structural change beyond a naming cleanup. The pattern and locale stay the same, so fromDate and toDate are still built the same way, and fromDate is still sent unchanged as start_date_time, as the comment says.

The (Toolbar) cast on findViewById in setToolbar is redundant because findViewById is generic, so dropping it changes nothing at runtime. The local type still has to be the AppCompat Toolbar that setSupportActionBar expects, and the toolbar import stays as it is.

Every rename is local to its method, so nothing else in the project should reference these names. I'll still check that no other use of imageUri or imgDestinationPath exists inside cropImage beyond the lines I'm touching. There's no behavioural change to test as such. A sanity check should confirm that cropping still writes to a timestamped file in the cache directory with the source extension at a 1:1 ratio. Picking the from and to dates should still produce "yyyy-MM-dd 00:00:00" and "… 23:59:59" strings respectively.